When the payment-details reply has a malformed or missing bank entry, the screen still shows the payment panel with blank or partial bank name, destination number and SMS format. It should show the error panel instead, like any other unreadable reply, so users never act on incomplete payment instructions.

Today the first element of "data" is cast to a JSONObject, and its "nama_bank", "no_tujuan" and "format_pesan" are read. Any JSONException is only printed, and execution falls through to making linPembayaran visible. A missing key or an empty array therefore yields a payment panel with whatever bankName, destinationNumber and smsFormat held before. Worse, an element that is not an object fails the cast with a ClassCastException, which this catch doesn't cover at all. I'll use dataArray.getJSONObject(0) so that case also surfaces as a JSONException. Then I'll rethrow from the catch rather than swallow it, letting it reach the outer handling that probably already shows the error panel for unparseable replies.

I still need to confirm that an enclosing catch for JSONException exists and shows the error panel. A test should cover three replies: a missing key, an empty "data" array, and a non-object first entry. For each, the error panel should appear and linPembayaran should stay hidden.